The PDF tools screen can merge files, but the merged result is only written to disk. The user then has to go and find it. There is also no way to protect a PDF with a password.

The merged PDF should open straight in the document editor. A new password tool should let the user pick a folder and a PDF, then type the password twice. Passwords that are too short must be refused on the form without writing anything. An accepted password writes a protected copy named like "plan_protected.pdf" next to the original, opens it in the editor and leaves the original untouched. The copy must open only with the exact password.

Today the merge test proves only that the output file has the right page count, 5, when loaded with PDFBox. Nothing checks what the user sees afterwards. I want both the merge flow and the new password flow to end the same way: an intent that launches DocumentEditorActivity, whose data path is the file just written. In the test I can read this with shadowOf(main).getNextStartedActivity(), comparing the component class name and getData().getPath(). The Dialog import in the test is probably no longer used, so it goes, and Intent and DocumentEditorActivity come in.

The password flow starts from the tool fragment's pdfPasswordItem. It shows a path chooser that lists folders and PDFs, like the merge chooser probably does. I can open a folder through openFolder with a FileItemFactory item and click the first row. That should bring up a form with two password fields and a set button. The button should start disabled until both fields have input. I plan to show a too-short password by marking the first field activated, a visual error state, and not with a toast or dialog. That keeps the refusal on the form and easy to assert. The exact minimum still needs settling. "short" must fail and "open sesame" must pass.

For writing the file I prefer deriving the name by inserting "_protected" before the extension in the same directory. This is better than asking for a name or overwriting the source. Overwriting would lose the unprotected original if the user mistypes. A refusal must not create any output file at all, so validation has to happen before any encryption work starts. A matching pair that is too short has to be rejected too, so length and equality are two separate checks.

For verifying encryption I use the project's own reader stack instead of PDFBox. That stack is PdfSecurityOptions over a PasswordReader with ReaderOptions.password, encoded with PdfCharsets.charset. It is what the editor will use to open the file, so the test proves the editor can actually read it. The reader's constructor probably throws BadPasswordException, and the test relies on that.

The test should pin down six things. The button starts disabled. A short password leaves the field activated and no file written. A valid password produces plan_protected.pdf and an editor intent for it. The right password opens the file with its 2 pages. A password one character off, and no password at all, both throw BadPasswordException. Finally, the original plan.pdf still exists.